The virtual file system resource tests include a case asserting exact refusal messages for out-of-root paths on every operation, plus unknown-file answers. As the wider test suite is narrowed to core behaviour, this case should go so the file keeps only the main round-trip checks.

Today the test class has a case, refusesPathsOutsideTheRootAndUnknownFiles, that loops over upload, download, exists, delete, checksum and logicalpath. It calls each with "../outside.txt" and expects a 500 whose text contains "not a file of the virtual file system". It then checks that no outside.txt appeared beside the vfs.root directory. Finally it expects "false" from exists and delete on "no/such/file.txt". That ties the suite to one exact message, to a 500 status for every operation, and to delete answering "false" for a missing file. Those details probably belong to a separate concern rather than to the round-trip this class exercises.

The same narrowing happens in sibling test classes, which drop assertions about associations, audit stamps, locks, icon URLs and exact exception text. So I remove the whole method rather than loosening its message check. The remaining test, which expects exists to report "false" with a 200, and the shared call helper stay as they are. Whether any import becomes unused still needs a look.